The alarm card content and nearby composable classes type their callbacks with several project-specific single-method interfaces: click actions, navigators, binary actions, content functions, plus some oddly named ones. Two of these differently named types describe the same no-argument action. Ordinary Kotlin lambdas from callers and the UI library do not implement these interfaces, so they cannot be passed straight in, and a cast of a stored callback can fail at composition time. Callbacks and composable content classes in this area should use the standard Kotlin function types of the matching arity.

Today `AlarmCardContent` implements `ComposableContentFunction` and keeps an untyped `callback` plus a `kind`. Each kind casts `callbackValue` to whatever it expects. Most kinds cast it to `ClickAction`, the radio-selection kind casts it to `Navigator`, and the save kind casts it to `BinaryAction`. Remembered slot values are cast the same way: `StateSetterLambda` and `ProgressTask` to `ClickAction`, `ChangeActionFactory` to `Navigator`. The two `ActionRunner` slots, the save action and the select action, are cast to `j2.a_2` instead. I can't tell from the name what `j2.a_2` is meant to be. It is used exactly where a no-argument action is expected, so in practice there are two unrelated nominal types for a zero-argument callback in the same file.

That duplication is the root problem. A callback is only usable if it implements the exact local interface the consumer casts to. A Kotlin lambda, or any object typed as a plain function, fails with ClassCastException when that kind is composed. The class comment already warns that a wrong-typed non-null value fails only at that point. The fix I want is to map each local interface to the standard type of its arity: `ClickAction` and `j2.a_2` become `Function0`, `Navigator` becomes `Function1`, `BinaryAction` and `AlarmToggleAction` become `Function2`, and `ComposableContentFunction` becomes `Function3<Object, Object, Object, Object>`. The three arguments are padding, composer and changed flags, matching the existing `invoke`. I could keep the local interfaces and make them extend the Kotlin ones, but then casts to the narrower type would still reject real lambdas. Replacing them outright removes the mismatch.

Inside this file the change is mechanical. The constructor taking a click action now takes `Function0`. The `Button.button` and `Button.card` call sites cast to `Function0`. `onDismiss`, `onValueChange`, `resetAction`, `onSave`, `onSelect`, `saveAction` and `selectAction` get the new types. I am leaving the control flow alone: the replaceable-group start and end calls, the `changed` checks joined with non-short-circuit `|`, and the remembered-slot logic all stay as they are. The comments about group nesting still apply.

Edge cases. `onDismiss` may be null and means no dismiss button is shown, so the nullable cast and the `onDismiss != null` padding choice must keep working; a null cast to `Function0` is fine. Raw `Function0`/`Function1` types are acceptable here because everything was already untyped `Object`. I also need to check that the `Function0` constructor does not become ambiguous with the other constructor for existing callers, since only the parameter order distinguishes the two.

A lot has to move with this. `ArrivalsContent`, `AboutRowLambda`, `ChargerTopBar` and `ChargerScaffold` switch to the same standard types. So do the remembered action classes: `ActionRunner`, `StateSetterLambda`, `ProgressTask` and `ChangeActionFactory` probably need to implement `Function0` or `Function1`, or the new casts fail. Consumers such as `Button.button`, `Button.card`, `InfoRowKt.editableRow` and `SelectionControlKt.radioButton` probably need their parameter types changed too. I still need to check each of them, along with any remaining references to the old interfaces, before removing those interfaces.

For tests, I want to compose every `kind` of `AlarmCardContent` with a plain Kotlin lambda as the callback and confirm there is no ClassCastException. Invoking the button, radio and save actions should reach that lambda with the expected arguments: the selected period for selection, and the save's two values. The dismiss kind should render without a dismiss button when the callback is null. A recomposition test should confirm the remembered save and select actions are reused when neither the state nor the callback changed.